In CacheDialog's requestForm, the response callback gets at the enclosing instance through a capitalised local alias, `This`. The other form models do the same thing the same way. The odd name reads like a type, so the code is harder to follow. The callback should reach its owner through plain Java, and its behaviour should not change.

Right now requestForm in CacheDialog declares a final local `This` bound to `this`. It does so only to call setForm(response.rawJson) inside the anonymous callback when response.success is true. That alias isn't needed. An anonymous inner class can already name its enclosing instance as CacheDialog.this. So I'll drop the local and write CacheDialog.this.setForm directly. I'm using the qualified form and not a bare setForm call so that the target is clear to a reader. It also rules out any chance of the call resolving to a method on the callback type.

The same pattern shows up in CodeQuery, BillPostAction, BillDetail, ListPostAction, MenuAction and LinkPostAction. I'll change those in the same way to keep them consistent. LinkPostAction extends BillPostAction, so I'll write LinkPostAction.this there. Nothing should change in how things run: the toast, the success check, and the onSuccess/onError paths all stay as they are. A test should check that a successful response still sets the form before onSuccess fires, and that a rejected response still leaves the form untouched.